On the event notification settings screen, a failed attempt to change a notification toggle leaves the switch showing the new position, though the server kept the old one. The "all" switch has the same problem. After a session expiry, pressing back from the login screen returns to this stale screen. Fetch and update responses can also arrive after the screen has closed and still try to touch its views. A failed toggle should fall back to the state the server holds. Session expiry should leave only login on the back stack. Closing the screen should stop pending responses from being handled.

Today `updateEventNotificationData` stores the switch and the requested state in `switchNeetTochange` and `switchNeetTochangests`. It then sends the request and subscribes without keeping the result. `handleErrorUpdate` only hides the progress view and shows a toast. The switch the user flipped stays flipped, and the matching entry in `listEvent` probably stays at whatever the adapter set it to. The screen therefore disagrees with the server until the next full fetch. The comment on those fields already says they are kept for the life of the request, but nothing reads them on failure.

To undo a failure I need to know which event was involved, so I'll keep the event id as well, in `eventNeetTochange`. In the error handler there are two cases. If the switch being changed is `switchAll`, the list itself was never changed by the server. Calling `addData()` should make the "all" switch follow the unchanged list again, though I should confirm that is what `addData` does. For a single event, I walk `listEvent`, match on `String.valueOf(d.getEventId())` against the stored id, and call `update(0, d, 1 - switchNeetTochangests)` to give that entry its old state. Then `notifyDataSetChanged` redraws the rows. Flipping the entry back is easier than re-fetching the whole list, because a re-fetch means another request, another spinner and another chance to fail. The `1 - st` form assumes the state is always 0 or 1, which matches how the toggles are used. The meaning of the leading `0` argument to `update` is unclear, and I should check that it does not trigger another server call. I should likewise check whether setting a switch programmatically fires the checked listener and sends another request.

That loop needs `listEvent` to be non-null. Without a connection nothing is fetched, so the list stays null until a later fetch succeeds. I'll initialise it to an empty `ArrayList` and change the comment to say "empty". An error with no data then just finds no match. If the id is not in the list, the loop ends without a change.

The subscriptions go into a `CompositeDisposable`, which is disposed in a new `onDestroy` before `super.onDestroy()`. Once the activity is gone, `handleResultssetting`, `handleResultEvent` and the error handlers no longer run against dead views or a dead dialog. I prefer this to null-checking views in each handler because one call covers every request. The other screens get the same treatment. `vehicleCS`, `vehicleUtilization` and `mapFR` each get their own disposables, and their static instance fields are cleared on destroy.

For session expiry, both `handleResultssetting` and `handleResultEvent` start `login` with a plain intent. The screens behind it stay on the stack, so back returns to data belonging to a session that no longer exists. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` makes login the only activity in the task. The other screens use the same flags for the same case.

Tests should check several things. A failed single-event update should put that switch and its list entry back to the opposite of the requested state. A failed "all" update should leave `switchAll` matching the list. A failure with an empty list should not throw. An expiry response should leave nothing behind login. Finishing the activity while a request is pending should mean neither the result handler nor the error handler runs.